The Facebook and AdMob test classes each repeat the same steps for checking that a banner is loaded, shown in the root layout and then hidden again. The check should live in one shared place so both ad extensions are tested identically. The check should also be stricter about which banner class ends up in the layout.

Today FacebookTest's bannerIsShownInTheRootLayoutAndHidden calls Facebook.loadBannerAd with PLACEMENT, then showBannerAd "true", idles, and asserts one child in root that is an AdView. It then calls showBannerAd "false", idles, and asserts zero children. AdMobTest repeats this word for word with the AdMob prefix and UNIT. Both tests already extend ExtensionTest, which owns call, idle and root. That makes it the natural home for a helper taking the extension name, the ad id and the expected banner class. A separate utility class would need access to those members, so it is not worth it.

In the helper I compare the child's exact class with assertEquals instead of instanceof. This is stricter, so a subclass would fail, but it gives a readable message when the check fails. Here the Facebook test passes AdView.class, which probably resolves to the Facebook SDK's AdView. Once the helper is in place, assertTrue is no longer used in FacebookTest, so its import goes. assertEquals is still imported there, and my guess is other tests in that file use it.